When a doctor saves a new follow-up plan in add mode, the submitted test information can contain check groups repeated from earlier save attempts. Each submission should carry every selected group exactly once, so the saved plan matches what the form shows.

In postdate, I build a JsonObject with doctorId, diseaseName and the other fields, then loop over the check groups and add one object per group to jsonArray. That array then goes into the request as testInfo. jsonArray is a field, and the existing comment says that in add mode it is only cleared when a 10096 result arrives. So if a save fails, or the user taps save twice before that result, the next call appends all groups again on top of the old ones. That is where the duplicates come from.

Clearing the field at the start of postdate is the smallest fix. It leaves the other users of the field alone and does not depend on a server response arriving. I assign a fresh JsonArray rather than removing elements, and I update the comment to match. The reset that probably happens on the 10096 result now does no harm. A test should call postdate twice with the same selection and check that testInfo has one entry per group each time.